The new people panel can't use a class participant as it stands. It needs to change a participant's mute, hand-raise and request status directly, and to read the participant's video-room peer and picture URL under the names it already uses. Without that, the panel can't be built against this model.

Today isMuted, isHandRaiseRequested and requestStatus have private setters. Outside code can change them only through setMuted, setHandRaiseRequested and the matching request-status setter. The panel code probably assigns these properties directly, so the setters have to become public. But a public Kotlin setter for isMuted compiles to a JVM method setMuted(Boolean), which clashes with the explicit function that is already there. Giving each setter its own @JvmName (assignMuted and the like) avoids the clash and keeps the existing functions, which other callers probably rely on. Removing those functions instead would risk breaking them. countDuplicateTutorSpecific stays privately set.

For reading, I add hmsPeer, participantImage and peerImageUrl as plain getters over hmsParticipant and imageUri. They hold no copy of the state, so nothing can drift. hmsPeer is null in a class run over the socket only, and the panel must handle that. A test should check that assigning through the property and calling the set function give the same result, and that the aliases return the underlying values, including null.